The open positions screen's paging and response-parsing code is hard to follow because its locals have meaningless names: d and d2 in the next-page calculation, tempS, strArray and s in the parser, and arg0 through arg3 in the spinner and dialog callbacks. onCreateView also stores the inflated view in a temporary only to return it. I want these renamed to say what they hold and the code tidied, with no change in behaviour: the same pages requested, the same rows parsed or dropped, and the same field-to-value mapping. The collateral screen is being tidied the same way.

The next-page calculation divides records.size() by 15.0 and adds one to the ceiling to get pageNo. It compares that with maxPageNo, the ceiling of totalRecords over 15, and stops when maxPageNo is smaller. The two operands are named d and d2, which tells a reader nothing. Calling them loadedRecords and pageSize makes the formula read as "pages already loaded, plus one." I am keeping the new Double(15.0) boxing and the arithmetic exactly as they are, so that pageNo and the early return cannot change. Swapping in a shared page-size constant is tempting, but maxPageNo has its own literal 15.0, and touching one without the other is beyond a rename.

The parser splits on '^' and reads element 1 as the total. Then it splits on '|' with a -1 limit and, for each segment that contains ';', splits again on ';' with -1. The name tempS appears twice with two meanings, once for the '^' pieces and once for a row's fields, and that is the main source of confusion. I will call them parts and fields, the '|' pieces rows, and the loop variable row. The existing comments already describe the edge cases, and I leave the code they describe alone. If nothing follows '^', parts has one element, so parts[1] throws. That exception is logged and totalRecords keeps its value. A short row, or a field that does not parse as a number (an empty one included), throws inside the per-row try, and only that row is dropped. Fields 8, 9 and 10 still go to value9, value10 and value8. That swap looks odd, but this is a rename-only pass, so I am not changing the mapping.

For the callbacks, onItemSelected becomes (parent, view, position, id) and onNothingSelected takes parent. The dialog's onClick takes (dialog, which). Those are the standard Android parameter names. Renaming parameters of overridden methods does not affect dispatch, and none of these bodies reads the renamed arguments: onItemSelected only calls onClickRefresh(null), and onClick only dismisses the dialog. So the renames are free.

onCreateView inflates fragment_open_position into a local only to return it. Returning the inflate call directly is equivalent, because the same arguments, container and attachToRoot false, are passed.

The collateral fragment has the same pagination and parsing shape, and it gets the same names: loadedRecords, pageSize, parts, rows, row and fields. That keeps the two screens consistent, so anyone comparing them sees the same vocabulary. Its comments mention tempS by name, so those comments need updating along with the code. I should still check whether other fragments in the project use these patterns and would benefit from the same pass, but that is separate work.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. For the parser: a payload whose total comes after '^' sets totalRecords. A trailing '^' leaves it unchanged. A row with fewer than 13 fields, or with an empty numeric field, is skipped while its neighbours are kept. Fields 8, 9 and 10 land in value9, value10 and value8. For paging: 31 loaded rows against a total of 45 gives pageNo 4 against maxPageNo 3, so no request is made, and a total of 0 fetches nothing.